When a speaker plays a track longer than an hour, the app reports the wrong playback position and track length because the hours part of the reported times appears to be lost. Progress and duration should count the full hours, minutes and seconds, so long mixes show and seek correctly.

Device.updateFromJson takes the speaker's relTime and currentTrackDuration strings and turns them into the progress and media duration in seconds. The existing test only covers a short track (215 seconds), so nothing pins down what happens when the hours field is non-zero. Night-long sets and radio shows report times like "01:02:05", and the fault is probably in how these times are split and summed: the hours seem to be ignored or misread. I still need to look at the parsing helper to see exactly where the hours are dropped.

I want one conversion that handles hh:mm:ss in full, applied to both fields, rather than patching each caller. The test should feed a PLAYING state with relTime "01:02:05" and currentTrackDuration "01:30:00", together with metadata for a track, and check that getProgress() is 3725 and getMedia().getDuration() is 5400. That way both values are checked in the same update.